The action runnable no longer compiles against the current layout of the project's shared classes. Several of its helpers (the parcel writer, state emitter, config provider, toast factory, log factory and app logger) now live in other packages. The tagged logger, the reminder key holder and the status listener's callback have also changed in name or shape. This class needs to build again with every case behaving exactly as before: completion traces, FINISHED status delivery, data-transfer reminder flags and subscription logging. It sits on shared paths for Bluetooth, reminders and subscriptions, so the build is blocked until it is fixed.

This class is one large switch over an integer kind. Each case casts its payload to a concrete owner and does a small job. Case 0 completes an emitter and then writes a "Connection stopped" trace under the "BT-TRACE" tag. Case 1 takes the status listener from an interactor action handler and hands it ActionStatus.FINISHED. The reminder case saves the data-transfer failure and success flags into preferences, but only when that reminder object is present. The upload case and case 28 write tagged log lines through the shared static logger. All of these still refer to package paths and type names that the rest of the project has moved away from.

The cause is a package and API reshuffle elsewhere. ParcelWriter and AppLogger now sit under storage, StateEmitter under state, and ConfigProvider under app.config. ToastFactory is in toasts and LogFactory is in logs. The logger type that LogFactory.logger exposes is now logging.Logger2, not TaggedLogger. The reminder's key holder, which carries context, successKey and the failure key, is now transfer.ListItem rather than app.storage.PrefKeys. The preference accessor on AppLogger is getPreferences instead of prefs, and the status listener's method is onEvent rather than onStatus. The neighbouring action and thermometer files already import logs.LogFactory and logging.Logger2, so I follow the same paths for consistency.

Case 1 has a real type slip on top of the renames. The local is declared as StateEmitter, yet the payload is cast to InteractorActionHandler, and the code then reads statusListener from it. I declare the local as InteractorActionHandler so the field access is checked against the type that actually owns it. I could widen it to a common supertype instead, but nothing in this case needs anything wider, and the narrow type states what the payload really is. The unchecked cast of the listener stays as it is, so a null listener still throws before FINISHED is sent.

Everything else stays put. Case 0 still calls emitter.onComplete before the trace, so the log only follows a successful completion. The reminder case still skips both flags when dataTransferReminder is null and re-checks the field before reading successKey. The two flags are still written with separate apply calls. The tag-then-log pattern on the shared static logger keeps calling setTag and log. Another file in this set calls tag and info on a Logger2, so I still need to check that the Logger2 this class uses offers setTag and log. The comment that mentions keys "held in PrefKeys" now names a type that is gone, and I may reword it.

Beyond this file, the remaining imports need a look, since app.subscription, app.reminder and errors are untouched here. Any other caller of AppLogger.prefs or ActionStatusListener.onStatus has to move to the new names too. The removed imports of app.state.StateEmitter and app.toast.ConfigProvider may leave other references elsewhere that need the same treatment.

The first test is a clean build. After that, a test should pin three behaviours. Case 1 delivers FINISHED through onEvent to the handler's listener. The reminder case writes both booleans under failureKey and successKey through getPreferences, and writes neither when dataTransferReminder is null. The trace cases log their messages under the expected tags: "BT-TRACE" for case 0, "OvyWelsaVoActivity" for the upload case and "SubscriptionInteractor" for case 28.